Our list adapters cast every result of BaseViewHolder.findView to the view type, such as ImageView, LinearLayout, TextView or the custom WaveView. These casts are redundant noise, and the IDE flags them. Please clean them up across the adapters without changing how any item renders.

In GuessOptionAdapter.convert, the image view and the option container are both looked up with holder.findView and then cast to ImageView and LinearLayout. The same cast-on-lookup pattern appears in CardAnimalAdapter, FootprintAdapter, AnimalGridAdapter (including the WaveView), SoundChipAdapter, GameScoreAdapter and CategoryChipAdapter. findView is probably declared with a generic return type inferred from the assignment target, so the explicit cast adds nothing. Dropping it lets the declared variable type drive inference and silences the redundant-cast warnings.

I'm not switching to getView or adding a typed helper. The existing call already infers the type, and removing the cast is the smallest edit. Behaviour stays the same. A wrong layout id still fails at runtime with a ClassCastException at the assignment, just as before. The correct-before-selected branch logic stays untouched. Other adapters may use the same pattern, so I'll check the rest of the project too. There is nothing new to test. Building cleanly and having existing adapter rendering, especially the option background states, look the same is enough.